The weather screen does not remember the city it shows. When a city is chosen or a forecast is requested, it is not stored as the last known city, so the weather list cannot restore it later and the two weather views disagree. City suggestions should draw on the same city data the weather list uses. The Home menu item should be reported to analytics the same way as other navigation entries.

When a city is picked, the current code sets `currentLocation` and requests weather. It then calls `appData.getListenerRegistry(weatherCode)` and throws the result away. `requestWeather` does something similar: it calls `getPackageInfo(currentCity)` on `AppSettings`. Neither call stores anything. The weather list fragment reads the stored city through `getLastCity()` and writes it with `setLastKnownCityWeatherId` and `setLastCity`. So a city chosen on this screen never reaches that store, and the list probably falls back to looking the location up again.

The fix is to write through those same settings calls here, so both screens share one record of the weather code and the city. I'll check that `appData` is the same settings object the fragment writes to. If it is a different holder, the two would still drift apart. The city suggestion source should also take `getCityDatabase()`, which is what the list fragment passes. The Home menu entry should switch from `trackEvent` to `trackScreen`, in line with the other navigation tracking in related screens.

A test should select a city and check two things. First, the stored weather id equals that city's weather code. Second, `getLastCity()` returns the city passed to `requestWeather`. It should also check that reopening the weather list shows the same city instead of starting a fresh location lookup.